The rate-stars dialog subclass still overrides and calls fragment members by short, unclear names (O0, a0, G) instead of the standard Fragment API. Its base dialog is moving to the usual lifecycle and helper names, so this class no longer lines up with its parent. It should use the standard names, keeping the same behaviour, so the code stays readable and compiles.

RateDialog overrides O0() and chains to super.O0(), then reads a launch count from the context. It builds its title with a0(app_name), and in onRated it gets the activity through G() in two places: once for the shared preferences editor, and again when passing the activity to ShareUtils.shareAppInfo on a rating below 5. BaseRateStarsDialog is switching to onStart(), getString, getActivity and the other standard Fragment calls. Once that lands, the O0 override here has nothing to override, so this class has to follow in the same step. I map O0 to onStart, a0 to getString, and G to getActivity, which matches how the base class maps O0 and G.

I am not adding any null guard or new logic. The activity lookup works exactly as before, just spelled in the standard way. The star animation start in the base onStart still runs because super.onStart() is kept first. A test should pin down three things. Showing the dialog still triggers onStart logic. A 5-star rating opens the market and sends click_rate_stars_5. Any other rating shares the app info and sends click_rate_stars_not_5.